Many activities still wrap every findViewById call in an explicit cast, for example (Toolbar) for the action bar or (ImageView) for image targets, and import types only to make those casts. The project builds against an API where findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go, and the code should behave exactly as it does now.

In FinishAllQuestionActivity.onCreate, the two background images are loaded through GlideHelper.GlideLoader by casting findViewById results to ImageView. The toolbar is passed to setSupportActionBar with a cast to Toolbar. Because findViewById is generic and infers its return type from the target (a parameter type or an assigned field), these casts add nothing. Dropping them lets me remove the ImageView and androidx.appcompat.widget.Toolbar imports, as long as nothing else in the file names those types. I still need to check the rest of the file for that. The other imports stay.

The one real risk is inference. It works only where the target type is unambiguous. If the GlideLoader load method were overloaded for several view types, a bare findViewById would fail to compile, so I need to check its signature. setSupportActionBar takes a Toolbar, so that call is fine. I'm applying the same cleanup to the sibling activities for consistency. Nothing should change at runtime, so a successful compile plus a smoke test of each screen's toolbar and images is enough.